The user-refresh runnable that reloads the account when the configured user edition time is newer than the cached one still talks to its dependencies through opaque names. The response type is `t`, the event bus is `c_2.b().a(...)`, and the helpers are `isEmpty`, `parseTime`, `post`, `isSuccess` and `fromJson`. Its sibling profile callbacks are moving to the Gson `JsonObject` response type, greenrobot `EventBus`, and the shared `AppUtils` helper names. This class should follow so the whole user-info flow reads the same way and builds against one helper API. Its behaviour must not change.

Today the runnable reads the remote and local edition times. If both are non-empty, it parses each as "yyyy-MM-dd HH:mm:ss". Only when the local time is strictly later does it post `username` and `usernamekey` to the base URL. In the success callback it checks the response, parses `data` into `UserInfo`, and returns early on null. Otherwise it updates storage and defaults, refreshes the app config, and posts `AccountRefreshEvent` last. All of that is expressed through `b.g.a.t`, `g.a.a.c_2` and the short `AppUtils` method names.

The other callbacks in this flow, the personal-center, edit-profile and phone-change handlers, now take `JsonObject` in `onSuccess`. They call `isSuccessResponse`, `parseJson`, `isNullOrEmptyString` and `response.get("data")`, and post through `EventBus.getDefault().post`. If this class keeps the old names, it probably stops compiling once `ResultObserver` and `AppUtils` carry the new signatures. It would also read differently from every neighbour. So I rename call for call and swap the imports, with no restructuring. I could wrap the old names behind adapters, but that keeps two vocabularies alive for no gain.

The point is no behaviour drift. The empty-string guard must still require both times. The comparison stays a strict `localT > remoteT`, so equal times still do not reload. The null `UserInfo` path still returns before anything is stored. The event still fires after defaults and config are updated. I need to confirm that `dateStringToSeconds` returns the same unit and the same failure value as `parseTime` did, so that a malformed timestamp does not suddenly trigger a reload. I also need to check that `requestApi` keeps the meaning of the boolean argument `post` had.

A test should cover three things. With a local time one second later than the remote, exactly one request goes out. With equal times, or either time empty, none goes out. A success response whose `data` parses to null stores nothing and posts no `AccountRefreshEvent`. A valid response posts the event once, after `UserInfoDefault` already reflects the new user.